Two taps in the app library do nothing useful today. The back control on the App Library settings screen should return to the previous screen. Tapping an app's row should reach the click listener of the list that holds the app. Both are basic navigation and launching paths.

Kinds 0 and 8 are handled in ViewClickHandlerPending, not in ViewClickHandler. Kind 8 there casts the target to a ClickForwardingHolder and reads owner.clickListener and anchorView. That type probably does not match the holder the app list really creates. I am moving both kinds into ViewClickHandler next to kind 11. Kind 0 pops the NavController of the AppLibrarySettingFragment. Kind 8 casts to AppViewHolder, treats appListAdapter.extra as the View.OnClickListener, and passes appIcon as the source. I keep the rule that the anchor view is the source, not the tapped view. Callers may read the source view for positioning.

Pending's comment says any kind outside its explicit cases treats the target as an IconPickerActivity. So every place that builds a listener for kinds 0 or 8 must now build a ViewClickHandler; I still need to check those call sites. If extra is null or not a listener, the cast throws. A test should show that an app row tap calls the adapter's listener with appIcon, and that the settings back control pops the back stack.